In the native ad callback of `Activty_Loader`, the local variable that holds the ad being displayed is named `ad11`. The name says nothing about what the variable holds, which is simply the first entry of the list returned by `getNativeAds()`. Anyone reading or maintaining `onReceiveAd` has to trace the code to work out what `ad11` means. Give the variable a clear, descriptive name so the callback is easier to follow. The behaviour has to stay exactly as it is: same views, same text, same interaction registration, same handling of an empty list.

Right now `onReceiveAd` fetches the ad list, declares `NativeAdDetails ad11 = null`, and assigns `ads.get(0)` only when `ads.size() > 0`. If `ad11` is non-null, the method adds an image view from `getImageBitmap()` to `nativeAdLayout`. It then builds a vertical layout with a bold, all-caps title from `getTitle()` and a description text showing the rating, description and secondary image URL. Last, it calls `registerViewForInteraction(nativeLayout)`. The only problem is readability: `ad11` is an unclear name and suggests some numbering that has no meaning here, even though the variable is always the first ad in the list.

I'm renaming it to `firstAd`, which states exactly what it holds. I thought about broader cleanup. The null-then-assign pattern could collapse into a single early return, and the view-building could move into its own method. I'm leaving both alone because I don't want a readability change to also change control flow. The existing comments about the empty list and about registering the whole layout stay accurate with the new name, so they don't need edits.

Every use is inside this one method: the declaration, the assignment, the null check, the bitmap, title, rating, description and secondary image URL calls, and the interaction registration. All of them have to change together, or the code won't compile. Because the variable is local, nothing outside the method can refer to it, so no other file is affected. There is no behaviour change to test. A clean compile is the main check. If a test exists or gets added, it should confirm that an empty list leaves `nativeAdLayout` unchanged and that a non-empty list adds the image and the text layout exactly as before.